When one instance of the sheet manager serializer handles two serialize calls at the same time, the calls can write into each other's JSON output, because the current generator is kept on the instance. Serializing through a shared instance should produce correct, separate output for each call.

Right now serialize stores the incoming JsonGenerator in the jsonGenerator field, and serializerProvider sits beside it, so the helper methods can write without taking them as parameters. Every call overwrites those fields. If two threads share one instance, the second call can swap the generator while the first is still writing, and the output gets mixed. The field's own comment already warns about this. The multi-sheet template model serializer has the same pattern: it sets its field and pushes the generator into the template model serializer.

Passing the generator through every helper would be the cleaner fix, but it touches every helper and every caller that sets it. Making serialize synchronized is a small change, and I make it in both serializers. The cost is that concurrent calls on one instance run one at a time. I also update the comment to say this. A test should run many concurrent serializations on one instance and check that each output is whole and correct. Whether synchronizing the outer serializer also covers the inner one it drives still needs a look.